The MobPush receiver's onTagsCallback and onAliasCallback overrides use parameter names like strings, s, i and i1. They hide what each argument means, which makes the debug logging hard to read and check. The parameters should have names that say what they are.

Right now the anonymous MobPush receiver overrides onTagsCallback(Context, String[] strings, int i, int i1) and onAliasCallback(Context, String s, int i, int i1). Each one just logs its arguments. The format strings already call them tags, alias, operation and errorCode, so the reader has to line up placeholder order with the argument order to see that i is the operation and i1 the error code. Renaming them to tags, alias, operation and errorCode makes the log call read straight across. I'm doing the same cleanup in other listeners that carry names like these, such as the WebView download listener and a TextWatcher.

This is a rename only. The signatures keep the same types and order, so the overrides still match the MobPush interface, and the log text and argument order stay the same. The one thing to get right is mapping each old name to the right meaning. I take that from the existing log labels, which say the second int is the error code. Behaviour doesn't change, so a compile check is enough, and no new test is needed.